A show with many events, such as a touring concert with eleven dates, needs coverage in the ticket chooser's tests. The user must be able to tap a later event in the horizontal event strip and have that event's ticket categories requested. Because there are more than ten events, the 日历 control must open the "选择日期" month calendar. Without a test, regressions in the strip or the calendar fallback go unnoticed.

The existing tests in ChooseTicketJobTest mostly use shows with few events. For example, one checks that categories are requested for event 1002. Nothing exercises a show big enough that the screen should offer the month calendar, or tapping a card deeper in rv_events_horizontal. I am adding a test that builds eleven events in the SHOW stub, with ids 1001 to 1011, one day apart, all with tickets. It opens the screen and waits for the view holder at adapter position 2 to be laid out. The wait matters because the RecyclerView binds asynchronously, and touching a null itemView would fail for the wrong reason.

Before the tap, the test records the CATEGORIES request count, and afterwards asserts that "1003" shows up among the newly asked ids. This ties the strip position to the event id, not to a count alone. It then touches 日历 on the decor view and expects a dialog titled "选择日期". The comment ties this to having more than ten events. Whether the production threshold really sits at ten still needs a look in the screen code.